The SMS payment test that checks that only the 发送失败 message is drawn, near y 160, only counts pure-white pixels. With a font that draws its text slightly off-white, it finds too few and fails. It should detect light text whatever the font.

Right now the check scans rows 20 to 189 across all 240 columns of Phone.paint(). It counts pixels whose RGB is exactly 0xffffff into bucket y/150, so rows below 150 go to bucket 0 and rows 150 to 189 go to bucket 1. It then expects bucket 0 to be empty and bucket 1 to hold more than 20. The trouble is the exact match. A font that renders its glyphs in a light but not pure white tone can leave almost no pixels at exactly 0xffffff, so bucket 1 falls short even though the text is there.

I'll count a pixel as light when each of its red, green and blue channels has its high bit set, which means masking with 0x808080. That is cheaper and clearer than computing luminance. It also still rejects dark and saturated colours. The risk runs the other way: a light background or light decoration above row 150 would now fill bucket 0. So I still need to look at what else is painted in that region. The row range, the split at 150, the threshold of 20 and the assertion text stay as they are.